Comparing a ShopBean to another ShopBean whose shop4sId is null crashes with a NullPointerException. Equality should be based on the shop4sId alone, with two null ids counting as equal, so that list lookups and removals stop crashing on shops that have no id yet.

ShopBean.equals currently calls getShop4sId().equals(shop4sId) on the argument, so a null id on the other object throws. The doc comment even states that the argument's id must be non-null. The receiver's own null id is tolerated, though, because it only appears as the parameter. That makes equals asymmetric: a.equals(b) can return false while b.equals(a) throws. Any collection call such as contains, indexOf or remove on beans that are not fully loaded can hit this.

I'll use android.text.TextUtils.equals for the comparison, since it is null-tolerant, treats two nulls as equal, and is already available in this Android client. Objects.equals would need API 19, so TextUtils avoids a min-SDK question. The redundant o != null check stays. hashCode is the overridden method right after equals, and it still needs a look to confirm it is consistent and doesn't dereference a null shop4sId. Tests should cover null vs null (equal), null vs non-null in both directions (false, no exception), and matching ids.